When the task reward dialog's intro animation finishes, the coin button should pulse and a close countdown should start. Its text should count down and the dialog should then close by itself. Today this doesn't happen: the intro's listener lives outside the dialog and cannot reach what it needs.

Today `createPulseAnimator` is private to `TaskRewardDialog`, and the dialog has no countdown object. The intro is handled in `CoroutineLaunchListener`, a separate class holding the dialog. After a 150 ms delay it shows `rewardBadge`, then needs to start a pulse and the countdown. It can't do either. I'll make `createPulseAnimator` public rather than copy the scale animation into the listener, so the animation logic stays in one place. The listener will pulse `coinButton` instead of `pulseIcon`.

For the countdown I'll add a lazy `countdown` on the dialog. It builds an `Interval(4, 1, TimeUnit.SECONDS)` with `CountdownTextUpdater` as the tick subscriber and `CountdownFinishHandler` on finish. Keeping it on the dialog gives the listener a single instance to start. Making it lazy means it is built only on first use.

One edge case still needs a look: the countdown should probably be stopped if the dialog is dismissed before it finishes. A test should pin down three things: the countdown text updates on each tick, the dialog closes when the countdown finishes, and the pulse runs on the coin button.